The helper that stores the signed-in user after login or a profile update is named UerMessage, a misspelling, and its only method is called haha, which says nothing about what it does. Every screen that refreshes the user calls it. Give the class and method clear names so the code reads honestly and new callers can find them.

In this screen, once the server answers with code 0, the data goes through a Gson round trip into a SignMobile. That object is passed to UerMessage.haha, and then MyLoanFrag opens. The method copies each field into the static fields on SignActivity. So its job is to save the current user, and neither "Uer" nor "haha" tells a reader that. I rename the class to UserMessage and the method to save, which matches what it does. I keep the behaviour as it is, because the aim is only readability and moving the state elsewhere would be a much larger change.

A rename has to reach every caller at once, or the build breaks. That means this file's import and its one call site, plus SignActivity, the status and binding screens, SingleModification, the Steps test helper and the comment in SignMobile. Any caller I have not checked yet still needs a search. No new test is needed here. The existing flows that go through Steps.signIn should still compile and keep filling SignActivity's statics exactly as they do now.